The keep-alive module's Android code compares Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. It also sets notification and wake-lock defaults with raw integers like 1. To understand any of these checks, a reader has to remember which Android release each number stands for. That makes the code hard to review and easy to get wrong when someone adds a new version gate. I want every version check and platform-constant default in the module to use the SDK's named constants. Behaviour must stay exactly the same.

In LocationService, startForegroundService gates the notification channel on SDK_INT >= 26. The notification builder checks SDK_INT >= 26 to pick the channel-aware Notification.Builder constructor. FLAG_IMMUTABLE and the Icon-based small icon are both gated on SDK_INT >= 23, and checkLocationPermission returns true early when SDK_INT < 23. Nothing is broken. The problem is readability: the Chinese comments say "Android 8.0+" and "Android 6.0+", but a reader still has to map 26 and 23 to those releases in their head. Build.VERSION_CODES.O and Build.VERSION_CODES.M say it directly. They are compile-time constants with the same values, so each comparison keeps its operator and only the literal changes. That keeps the risk near zero.

Other files in the module follow the same pattern, so I'll change them together. The background-location request uses SDK_INT > 28. That becomes > Build.VERSION_CODES.P, keeping the strict greater-than so the behaviour on API 29 and above doesn't change. The receiver registration in KeepLiveImpl uses >= 33, which becomes >= TIRAMISU. In the config defaults, lockscreenVisibility = 1 is Notification.VISIBILITY_PUBLIC, and wake-lock type 1 is PowerManager.PARTIAL_WAKE_LOCK. Both need imports for Notification and PowerManager in that file. I'm leaving channelImportance = 2 as it is for now.

I'm not wrapping these checks in helper functions like isAtLeastO(). That would add indirection for a handful of call sites, and the named constants are already the idiomatic Android form. The edge cases are the boundaries. Each operator has to stay exactly as written, so nothing flips on API 23, 26, 29 or 33. The constants also have to resolve against the compile SDK; TIRAMISU needs a compile SDK of 33 or higher. A test would pin down the default NotificationConfig and WakeLockConfig values, which should still equal 1. A build on the current compile SDK would confirm the constants resolve.